Views built on RelativeFrame look up resources through numbered helper names such as getDimensionPixelSize2, getString2 and getDrawable3. The suffixes say nothing about how the helpers differ, and they make the code hard to read and maintain. Callers should use the plain names, getDimensionPixelSize, getString and getDrawable, with sizes, strings and drawables resolving exactly as they do now.

In MyHorizontalScrollView, createView sizes the frame with getDimensionPixelSize2(R.dimen.common_tab_height). The tab-building code reads common_tab_padding before the loop and common_tab_tip_size inside it through the same helper. The numeric suffix is unclear, and other RelativeFrame subclasses use the same style: getString2 and getDrawable3 in ExpertFragB, and getDimensionPixelSize2 in the tips, recommendation and single-game views.

I'm switching every caller to the plain-named helpers instead of adding aliases beside the numbered ones. Keeping both sets would leave two ways to do the same lookup. This only works if RelativeFrame, or whatever it inherits from, offers getDimensionPixelSize, getString and getDrawable with the same resource-id semantics and return types. That still needs a look, because Context or Resources methods with those names could resolve differently, for example by theme or locale. Other setters such as setSize5, setBackground2 and setBackgroundColor3 stay as they are. A check should confirm the pixel values are identical: the tab height, the padding and the tip dot size here, plus the status-bar-adjusted frame heights in the other views.